When the login-by-phone screen runs outside the main process and the configured host package cannot be found, its context is left unset. Views, preferences and the inflater then have nothing to build from. The screen should fall back to its own host activity and keep working rather than break.

In onAttach, LoginPhoneFragment uses getActivity() as its context when MainProcessChecker says we are in the AppConfig package's main process. Otherwise it builds a package context for that package. If that throws NameNotFoundException, the catch only prints the stack trace and logs the "创建上下文环境出错" warning, so context never gets a value. Everything built from it afterwards, including views, preferences and the inflater, then probably fails with a null. The simplest fix that matches the main-process branch is to assign getActivity() in the catch. Resources then resolve from the host activity's own package instead of the configured one.

The same gap exists in the sibling fragments and activities, which get the same fallback: getActivity() in the fragments, and this in FindPsActivity and in FunctionActivity's pluginContext. HelpFragment also rebuilds its inflater from the new context. I should check whether this fragment has its own inflater that needs the same treatment. I will also update the comment above the branch. A test should make package-context creation fail outside the main process and assert that the context is non-null and equals the activity.